When a Crimtaxon bullet hits a mob, the blast is attributed to the mob that was hit rather than to the bullet. Explosion credit should belong to the projectile. This should match how other bullets and spells are being changed, so kills and attribution behave consistently.

In CrimtaxonBulletBehavior.generateHitEffect the struck entity first takes 14 rangedDamage and is set on fire for 10. Then func_72876_a is called on the entity's world, centred on entityHit's coordinates with 3F and true. The problem is the first argument: it passes entityHit, so the blast's source is the very thing it hurts. That probably means the explosion isn't credited to the shot at all. Since entityBullet is already a parameter, the fix is to pass it as the source. The centre coordinates, the 3F strength and the true flag all stay as they are. The comment above the call needs rewording so it says the bullet is the source and the hit entity is the centre.

The same pattern (entityHit as both source and centre) appears across the other bullet and spell behaviors. It makes sense to swap the source to entityBullet everywhere so they stay uniform, and to fix any comments that describe the old source. I'd leave the coordinates alone because centring on the target is intended. A test should check that the explosion's source is the projectile and that its centre is still the target's position.